The debug screen's "Force crash" button hard-codes its behaviour as an inline closure that builds and runs a crash action. It should use the project's shared, reusable action mechanism like other components, so the crash trigger stays consistent and easier to maintain and test.

Right now `forceCrashButton` in `DebugViewModel` is built with `VMDComponents.Button.withText("Force crash", coroutineScope)` and a trailing lambda that calls `CrashTestAction(0).invoke()`. The behaviour lives in an anonymous closure, so it can't be shared or referenced the way other components' actions probably are. I plan to pass the action explicitly as a third argument, `ComponentLambda(9)`, from `app.caltarix.detail`, and drop the trailing lambda. The label and `coroutineScope` stay as they are, and `closeButton` is untouched.

Before I rely on this I need to check two things. First, that `withText` has an overload taking this action type as its third parameter, since that may be among the other changes. Second, that selector 9 really resolves to the crash-test behaviour. The meaning of the number is unclear, so I'll trace what it maps to rather than assume. I also need to make sure the action still runs on `coroutineScope`. A test should pin down that activating `forceCrashButton` triggers the crash action, and that the button text is still "Force crash".